The StatementsManager interface, and a number of related repository, service and presenter files, import RxJava types under opaque aliases: Single appears as A_2 and Disposable as Subscription, and one factory uses PresenterProvider for javax.inject.Provider. Readers cannot tell what a method returns without checking the imports. The Subscription alias is also easy to confuse with other reactive libraries' types, and the KDoc repeats the aliases. The real type names should be used throughout, in signatures and comments, with no change to behaviour or to the public method signatures.

Right now StatementsManager imports io.reactivex.disposables.Disposable as Subscription and io.reactivex.Single as A_2. So getCurrentFilter, getCurrentPage, loadStatementsPage, getBankAccounts and getScheduledBankStatements read as returning A_2 of something. subscribeToFilterState and subscribeToFilter return Subscription, and the KDoc says "the returned Subscription". The types underneath are plain RxJava Single and Disposable, so the aliases add nothing but indirection. The meaning of A_2 is unclear from its name. Subscription is worse, because it suggests a Reactive Streams or RxJava 1 type that a caller might handle differently.

The fix is to drop the "as" clauses and write Single and Disposable directly. Another option is a typealias, which would keep names in one place. But a typealias still hides the real type, and nothing is gained by it here. These are Kotlin import aliases, so they only exist inside each file. That means every file with its own "import io.reactivex.Single as A_2" has to be cleaned up separately. Those include TransactionsFilterView, TransactionsBankAccountFilterPresenter, StatementsRepositoryImpl, TariffsService, VellaVexRepository and VellaVexRepositoryImpl, plus FavoriteTransactionPresenterFactory, which also aliases javax.inject.Provider as PresenterProvider and uses it as a SAM constructor. More files probably do the same, so I should search the project for "as A_2", "as Subscription" and "as PresenterProvider".

There are a few edge cases to watch. Some files already import io.reactivex.disposables.Disposable plainly, as TransactionsFilterView does, so I shouldn't end up with a duplicate import in those. A file might also import another class named Single, Disposable or Provider, in which case removing the alias would cause a clash. I still need to check for that per file. Comments that mention the alias by name, such as the TariffsService KDoc and the subscribeToFilterState note, should be reworded to the real type. StatementsManager keeps its other alias, TransactionsListPage as TransactionListItem, because it is outside this cleanup.

This is a rename at the source level only. The compiled signatures are unchanged, so implementers and callers of these interfaces need no edits beyond their own imports. No new behavioural test is needed. The check is that the module compiles and the existing tests still pass. A grep for the old alias names should also come back empty.